The bid and winning history screens no longer build. The history view model still creates bid entries with the old field names (gamesName, gamesType, pointsAction, winningPoints), but the bid history model now uses gameName, gameType, amount and winAmount. The history loading and error states are also declared in the view model itself, when they should be defined only once in the viewmodel package. The app should compile again, and both history lists should show the same game name, type, points, winnings, date, time and status as before.

Right now HistoryViewModel declares its own sealed HistoryUiState with Loading, Success holding a list of BidHistoryModel, and Error holding a message. It then turns each raw map from the API into a BidHistoryModel, with four branches: winning or not, and Disawar or regular. The Disawar branches read item["points"] and item["win_amount"]. The regular branches read item["points_action"] and item["winning_points"]. Non-winning entries get winAmount "0", and their status comes from the item or falls back to "pending".

The compile errors come from named arguments. Every branch still passes gamesName, gamesType, pointsAction and winningPoints, so none of them matches the model's current parameters, which are probably gameName, gameType, amount and winAmount. The screens already import HistoryUiState from com.talranor.ratanmatka.viewmodel, and the winning screen now calls the fetch with isWinning = true. So the shared state type probably lives in a common place in that package, and a second declaration here would clash with it.

The fix is to rename the named arguments in all four constructor calls and drop the local sealed class. I won't add aliases or a secondary constructor on the model that accepts the old names. That would keep two vocabularies alive for the same fields, and the screens already use the new ones. Renaming at the call sites keeps the model as the single source of truth. Dropping the local HistoryUiState only works if exactly one declaration stays in the package with the same three cases, so I'll check that before I delete this one.

The JSON keys have to stay exactly as they are. Only the Kotlin parameter names change. Disawar must still read "points" and "win_amount", and regular must still read "points_action" and "winning_points". Otherwise amounts will quietly show as "0" through the elvis fallbacks. A regular win still forces status "WIN" whatever the item says, while a Disawar win keeps the item's own status and falls back to "WIN". Date and time stay as the separately parsed values. I also want to confirm that the fetch function's parameter is really named isWinning, because the winning screen now passes that name.

A test should feed each of the four branches a sample map and check that amount and winAmount come from the right key for that branch. It should check that a regular win reports "WIN" even when the item has another status, and that a non-winning entry has winAmount "0" and status "pending" when no status is given. It should also confirm that the Success state carries the mapped list.